Several parameter and exception names in CloudSync are misleading or read like leftover numbering. One method takes a generic Context but calls it "activity", and others use e2, e3 or integer for values that are ignored or plain exceptions. Renaming them to say what they hold makes the sync code easier to read and review, with no change in behaviour.

Right now getCipherKey accepts a Context but names it activity, which suggests only an Activity may be passed. That is wrong for a method that just forwards to loadCipherKey. The catch around CacheFacade.get names its Throwable e2 even though no e or e1 sits beside it in that block. In the anonymous AsyncCallback, onSuccess takes an Integer called integer that is never read, because the body only dispatches cachedServers and calls the callback. onFailed names its Throwable e3, which is also never read. I'm renaming these to context, e, ignored and e so each name says what the value is, or that it is unused.

These are purely local renames of parameters and catch variables. Callers, signatures and the @Override contracts stay the same, and no other file needs touching. The only risk is shadowing or a clash: the new e in onFailed sits inside an anonymous class, so I should check that no enclosing lambda or local variable already named e is in scope there. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.